Choosing 设为默认 on another address in the address list is not covered, so we cannot trust what happens. The backend should record that address as the user's default, and the reloaded list should show the 默认地址 mark on that row only, not on the old default. Users rely on this mark to know where orders go.

The shop test walks the address screen and the door-service order up to the pay screen, where it checks that the kind reads 家政保洁. It never adds a second address, so nothing checks that making another address the default works. I want to extend that same test rather than start a new one, because the addresses activity, `fillAddress`, `back` and the backend `kept` are already set up there. Whatever in the app needs fixing for the list to reload and move the mark, the test has to hold it in place.

The flow opens the add form with `right_btn`, fills it and goes back, then waits for 张三 to appear. Row order after the reload is not fixed, so I find the row by reading `address_name` at index 0 and pick index 0 or 1. Clicking that row's `right_layout` goes to the server, so I take the newest ShippingAddress record and wait up to 10000 ms until `getDefaultAddress` for its `user_id` returns that id. Then `default_address` must be VISIBLE on the chosen row and GONE on the other. The test relies on the list holding exactly these two rows.